When an ADL launch asks for the modified or added build-target parameters, it uses whatever platformId and buildTargetName the handler last held, not the platform and target chosen in the launch configuration being run. Parameters must match the configuration actually launched.

Both helper methods check the project type and then pass the fields platformId and buildTargetName to ActionscriptBuildTargetSettingsHelper.getModifiedParameters and getAddedParameters. Those fields probably get set elsewhere as a side effect, so they can be stale or null if these methods run first or the handler serves another configuration. The launchConfiguration argument is already at hand, and the class provides getLaunchPlatformId(launchConfiguration) and getSelectedBuildTargetName(launchConfiguration). Calling them directly ties the lookup to the configuration passed in.

I'd rather not make sure the fields get set before every call. That keeps hidden ordering coupling, and the fields may still be read elsewhere for other reasons, so I leave them alone. I still need to check that both getters return null-safe values for configurations that have no platform or target chosen. A test should run two configurations with different platforms or targets through one handler and assert that each gets its own modified and added parameters.